The live topic view model keeps its repository and its live-content holders private. Code outside the class, such as helpers and tests in other files of the same module, cannot read or publish to them. That access is needed, matching the other view models.

Today LiveViewModel takes liveRepo as a private constructor property and holds liveContents and liveContentById as private MutableLiveData. Only its own methods can fetch from the repo or publish results. Other view models are being opened up the same way. HomeViewModel, for example, now hands itself to job functions that live outside the class and need its repository and LiveData. I expect the live loading code to need the same access, so I am dropping the private modifier from all three. I am not adding accessor methods for each field, because that would break from the pattern the sibling classes follow.

The fields stay vars, and nothing else about them changes. Anything outside the class can now reassign or post to them, so callers must keep to the documented behaviour: an error clears the list rather than leaving the previous items. A test should pin that down by checking both the success and error paths against liveContents and liveContentById.